The service layer spells out its response codes and descriptions as bare string literals all over the place: "8888" for rule failures, "0000" and "成功" for success. In the variable service alone there are several copies of "8888". Nothing ties these copies together. A typo or a future change to a code can leave some call sites behind without anyone noticing. I want every service, including the variable add/delete/edit paths, to take these values from one shared definition. The codes and descriptions that callers see must stay exactly the same.

In the variable service, each failed check writes the literal "8888" into the response. That covers the add rule check (checkAdd), the field length check (checkParamsValue), the pre-delete check (checkEdit), and both the format and existence checks on edit. After setting it, the method sets respDesc to the check's message and returns early. The comments there even restate "8888" as the contract. Other services repeat the same pattern: the type service, the task filter, task import, and data clean-up. Some of them also hardcode "0000" and "成功". No single constant holds these values, so the strings can drift apart.

The project already has GeminiConstants. I'm not putting response codes into its status-oriented nested classes. I'd rather have a small dedicated holder, GeminiRspConstants, with RESP_CODE_FAILURE, RESP_CODE_SUCCESS and RESP_DESC_SUCCESS. That way response semantics stay apart from task status values. I'm also not making an enum, because respCode on the BOs and the GeminiBusinessException constructor both take a String. An enum would force changes to those signatures and to callers I don't want to touch here. In this file, each setRespCode("8888") becomes the failure constant, and GeminiRspConstants gets imported. The descriptions stay as they are, because they come from the check methods. The check order stays the same too: on edit, format is still validated before existence.

The constants must hold exactly "8888", "0000" and "成功", because external callers probably compare against these raw values. The comments that still cite "8888" and "0000" are fine as documentation of the wire values. The same swap has to be made in the type service, GeminiTaskFilter, task import (including the exception codes) and the inner-message clean-up. Other files outside this set probably still contain literals and need a look.

For tests, I'd pin down that each early-return path in add, delete and edit here still yields respCode "8888" with the check's message. I'd also check that the filter's full pass and the import still report "0000"/"成功". Asserting against the literal strings, not the constants, is what catches a wrong constant value.